The song action sheet draws its gaps through a `ClickableRow` helper, whose name says nothing about spacing. The same kind of helper exists under several packages with different method names (`spacer`, `c`, `draw`), so reading a layout means guessing what each one emits.

Every gap should instead be a plain Compose layout spacer, so the intent is clear at each call site. The rendered result must not change:

- the 12-unit gap between the cover and the title column stays,
- the icon-to-label gaps in each action row stay,
- the closing vertical gap stays.

In this sheet, every gap goes through `ClickableRow.spacer($composer, modifier)`, where the modifier is built with `ComposeFoundation.width` or `ComposeFoundation.height`. There are five such calls:

- the 12-unit horizontal gap after the cover box closes,
- one `gap`-wide spacer between icon and label in the "save cover" row,
- one in the "add to other playlist" row,
- one in the conditional "remove from playlist" row,
- a `gap`-high spacer just before the outer column's `endNode`.

The helper takes composer first and modifier second, and its name suggests a clickable row rather than empty space. Other call sites in the project use sibling helpers in other packages, some with other names (`c`, `draw`). I haven't checked what `ClickableRow.spacer` does internally, though it probably does nothing more than emit a Spacer. Checking that comes first. If it adds anything beyond that, such as a group or a different `$changed` value, calling the spacer directly would shift the composition structure.

The cleaner route is to call `SpacerKt.Spacer(modifier, $composer, 0)` from the foundation layout package at each site. That is the standard composable, with modifier first, composer second, and a zero changed-mask. I could rename or consolidate the `ClickableRow` helpers into one well-named spacer utility. But that keeps a layer of indirection whose only job is to forward, and there would still be several copies across packages. Calling the library composable removes the guesswork without inventing a new name.

Group pairing needs care. The comments stress that each `HashUtils.endNode` matches a specific opened node: the cover box, each row, and the outer column. A Spacer is a leaf layout node, so as long as each replacement sits exactly where the old call sat, the start/end pairing is unaffected. Specifically:

- the cover-box `endNode` still precedes the 12-unit spacer,
- in each action row the spacer stays between `Material3.Icon` and `Material3.Text`,
- the closing height spacer stays before the final `endNode`.

The remove row lives inside a replaceable group. Its spacer must stay inside that conditional, so the row keeps appearing and disappearing as a unit. Argument order also flips, so I have to check that each site passes the modifier, not the composer, as the first argument.

Once every call in this file is swapped, the `widgets.ClickableRow` import is unused and should go. `SpacerKt` is imported from the foundation layout package in its place. Other files do the same in their own packages:

- library summary item
- share sheet
- text label
- playlist row
- playback quality
- playlist sheet
- volume balance
- lyrics settings

Whether any `ClickableRow` helper class can then be deleted depends on remaining callers, which still needs a search.

A test should pin down the measured layout of the sheet rather than the calls. With the remove option present, a test should check:

- a 12-unit horizontal offset between the cover and the title column,
- a `gap` offset between each icon and its label,
- a `gap`-high space at the bottom of the column.

With the remove option absent, that row and its spacer should be gone, while the closing spacer remains. A composition check that the sheet renders without group-mismatch errors would also catch any slip in the `endNode` pairing.